Every screen that opens the game's saved preferences (money, battle stats, level progress, shop log, customisation) passes a bare 0 as the file mode. That number reads as unexplained to anyone maintaining the code, and some places need a comment just to say what it means. The calls should state their intent by name, private to the app, with no change in behaviour or in the stored data.

In EdensGroceries.onCreate the four getSharedPreferences calls for moneyKey, battleStatsKey, levelStatsKey and shopLogKey each pass the literal 0. Android defines 0 as the value of MODE_PRIVATE, so these files are already private to the app. The problem is readability, not behaviour. JobCentre even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll replace each 0 with MODE_PRIVATE. Since EdensGroceries extends Activity, the inherited constant can be used unqualified. The same goes for JobCentre, EstateAgent and Library. PlayerSaveState only has a Context parameter, so there it has to be Context.MODE_PRIVATE.

Because the constant's value is identical, file names, keys, defaults and the order of loading (stored values before the shop and HUD classes are built) all stay the same. Existing saves keep loading. The comments that explain mode 0 should be reworded or dropped so they don't describe a literal that no longer appears. Other getSharedPreferences calls in files I haven't touched probably still pass 0 and need a search. No new test is really needed, but an existing check that saved wallet, level and shop values survive a restart should still pass unchanged.